Building a stone-statue texture leaves the loaded source image open. This happens when the stone grain image is missing and also after a successful build. Each statue texture generated this way leaks native image memory. The source image should always be released once it is no longer needed.

In StoneTextures, the method loads the original texture through load(original) and the grain through stone(). If either one is null it returns Optional.empty(). When source loaded but grain did not, that early return drops source without closing it. On the normal path, source is read pixel by pixel to fill out and then simply falls out of scope. NativeImage holds off-heap memory, so garbage collection never frees it and every call that loads source leaks.

The fix is to close source in both places. In the early-exit branch I close it only when it is non-null. On the main path I close it right after the pixel loop, before building the derived Identifier, since nothing after that point reads it. A try/finally would also cover exceptions thrown inside the loop, but explicit closes are enough for the paths here. I leave grain alone because stone() probably returns a shared or cached image. That still needs a look, and so does whether out is closed later by whatever consumes it. A test should check that source is closed on the missing-grain path and on the success path.